The audio player interface's method names carry stray prefixes like "Xq" and "qs" (qsgetCurrentPlayMode, XqgetDuration, qseekTo…). They are hard to read and inconsistent with ordinary Java naming. I want plain names like getDuration and seekTo so callers and implementers read naturally.

The XqIPlayAudio interface declares its playback methods with odd prefixes: qsgetCurrentPlayMode, XqswitchPlayMode, XqgetDuration, XqgetCurrentPosition, qseekTo and XqgetCurrentMusicItem. The prefixes carry no meaning. They sit next to other members whose names are already ordinary, such as initAudio and openAudio. I am renaming each to its plain form: getCurrentPlayMode, switchPlayMode, getDuration, getCurrentPosition, seekTo and getCurrentMusicItem. Signatures and return types stay as they are. The same cleanup is happening in XqAudioUI, XqMusicItem and the activities. I am keeping the Xq prefix on type names such as XqIPlayAudio and XqMusicItem, because renaming types would touch far more files.

Every implementer and caller of these methods has to be updated together, or the build breaks. That probably includes a service or player class and the activities that drive playback, and I still need to check each one. Any @Override annotations must match the new names. Behaviour should not change at all. A compile plus a quick playback check that seeking, switching the play mode and the duration and position readouts still work is enough to confirm it.